The battery info page's code uses names that no longer match what it shows. The row that displays temperature is named "estimate". The row that displays the charging status is named "plug". The int passed to the view and used to pick the temperature unit is called displayMode here, scaleType in the charts view, and position or rootViewId elsewhere, when it is really the widget id. The settings page is held in a field called historyView. This mislabelling makes the code easy to misread and risky to change. Every name should say what the thing actually is. The view's behaviour must not change.

Today BatteryInfoView stores an int named displayMode and passes it to TemperatureFormatter.formatTemperature when it fills the temperature row. ChartsView passes the same int, which it calls scaleType, to TemperatureUnitStore.getTemperatureUnit. The adapters and subclasses call it position, n or rootViewId. In every case the value is the widget id, and the temperature unit is looked up per widget. The current doc comment says "displayMode controls how the temperature is formatted". That sentence suggests a mode flag, when the int is really a key into per-widget preferences. The first step is to call the int widgetId everywhere it flows: the field and constructor parameter in BatteryInfoView and ChartsView, the constructors of MonitorStopper, StatsController and LogFileLoader, and the field in MainPagerAdapter.

The text fields have the same problem. estimateText is bound to IdRes.estimate_text and shows temperature, which is why a comment in updateValues has to explain that "the shown field is named estimate". plugText shows BatteryMonitor.status compared against the BATTERY_STATUS constants, not the plug type. These become temperatureText and statusText. The stale explanatory comment goes, replaced by a short note that the temperature uses the unit chosen for this widget. A small comment-only rename is not enough. The names reach through IdRes into the R.id values and the layout, so the fix renames the ids themselves. estimate_label, estimate_row and estimate_text become temperature_label, temperature_row and temperature_text. plug_label, plug_row and plug_text become status_label, status_row and status_text. The layout XML ids must be renamed to match, or the R.id references will not compile. That file still needs a check for any other users of the old ids.

There is one trap in WidgetActivity. Once MainPagerAdapter has a protected field named widgetId, the inner DashboardPagerAdapter's constructor call super(WidgetActivity.this, widgetId) becomes ambiguous in meaning. Java resolves it to the inherited field first. Before super() runs, that field is unset, and the reference is in any case illegal there. So the call has to name the outer field explicitly as WidgetActivity.this.widgetId. Later code in that adapter, such as new StatsController(widgetId, activity), will then read the inherited field. That field holds the same value, so this is fine. While I'm in that spot, historyView in MainPagerAdapter holds a SettingsView that the activity fills with a StatsController, so it becomes settingsView. Any other subclass or user of historyView or position probably needs a look too.

Behaviour should stay identical. The same int still reaches formatTemperature and getTemperatureUnit. The status ternary chain is unchanged, so any value it doesn't list still shows as unknown. Theme colours and selector backgrounds are applied to the same six rows as before, just under new ids. I am deliberately not touching ChartsView's per-reading unit lookup or its integer division of tenths. Those are separate concerns and out of scope for a rename.

The edge I care about most is a half-finished rename. If one id is renamed in Java but not in the layout, findViewById returns null. The setTextColor calls in the constructor would then crash when the view is built. The compiler catches missing R.id constants, but only if the layout is renamed consistently.

For tests, WidgetActivityTest should look rows up by the new ids. Its existing broadcasts can stay as they are: level 55, temperature 312 tenths, 4012 mV, discharging, which should yield "31°C" in temperature_text and "Discharging" in status_text. A second broadcast with BATTERY_STATUS_FULL should show "Full" in status_text. Together these pin down that temperature formatting still follows the widget's unit and that the status row still maps the constants correctly.